The Anybox login flow has two problems. Logins are marked successful whenever the HTTP call succeeds, even when the server did not land on the root path, so failed logins can look like they worked. In addition, the login and slug-confirmation responses are never read or closed, which leaks connections. The success flag should reflect a real login, and both responses should be released.

Right now the login method sets `loginOutput.setSuccess(response.isSuccessful())`. The next line only sets the redirect URL when the response is successful and the final request path is "/". So a 2xx that ends on some other page, probably the login form shown again, is still reported as success, just with no redirect URL. I'll make the success flag use the same combined condition the redirect branch uses, so the two agree. Neither the login call nor the `confirmSlug` call ever consumes its `ResponseBody`. With Retrofit/OkHttp that holds the connection until the body is closed.

Closing a body doesn't affect `response.raw().request()`, so the URL checks after it still work. On a successful response the body is `body()`, otherwise `errorBody()`. Either one can be null, so I pick the right one and null-check before closing. A try-with-resources around the whole method would be heavier than needed. A test should check that a 200 ending on a non-root path gives success false, that a root path gives success true with the redirect URL, and that bodies are closed in both methods.